The float window manager and bubble code no longer compile against the current launcher API. Key-down registration, the delayed handler removal, and the cell layout params usage all refer to members the launcher does not offer. The window must keep getting key-down events and must unregister cleanly.

Right now registerListener calls addKeyDownHandler on the launcher returned by LauncherImageUtil.getLauncher(). Dismissal posts a DelayedDismissTask through mWorkspaceLoader.postDelayed with a 300 ms delay, and that task calls removeKeyDownHandler. The launcher now exposes addListener and removeListener, plus a handler field for posting work, so I am renaming the calls to those. I keep the 300 ms deferral as it is. The comment explains the reason: dismiss can run from onKeyDownProcess while the launcher is still dispatching to its handlers, so removing the handler at once could disturb that iteration. Removing it synchronously would be simpler, but it would bring back that risk.

Other code changes too. DelayedDismissTask must call removeListener, and BubbleManager must use CellLayout$LayoutParams with cellHSpan and cellVSpan in place of spanX and spanY. I still need to check that addListener takes this class as a KeyDownHandler and that handler runs on the main looper. A test should confirm that dismissing during key dispatch unregisters only after the delay and that the window stops getting key events after that.